The cart holder classes are full of redundant and misleading casts. The view and presenter fields get cast back to CartFragmentView and ShopGlobalCarPresenter at every call. The CartState singleton is reached through a null cast. findViewById results and map lookups get casts they do not need. The code should read as plain, typed calls with the same behaviour, so it is easier to maintain and review.

In CartGiftViewHolder, the click handler copies this.view into a local typed as CartListView and then casts it to CartFragmentView to call updateSku(gift, false, false, 4). The pack click reaches the singleton through ((CartState) null).getInstance(), which works only because getInstance is static, and casts presenter to ShopGlobalCarPresenter before calling showSkuPack. The holder's generic parameters probably already bind view and presenter to those concrete types. SuitHolder is declared with ShopGlobalCarPresenter and CartFragmentView, and CartGiftViewHolder probably follows the same pattern through CartGiftGlobalHolder; that still needs a look. If so, the casts add nothing. I will type the local as CartFragmentView and call methods on it directly, call CartState.getInstance() statically, and drop the unused imports.

I am removing casts rather than adding wrapper methods, because the generic types already carry the information. The null checks on view and presenter, and the hasPendingUpdate guard, stay exactly as they are. The same cleanup applies to the sibling listeners, the callbacks, the banner and pack holders, the findViewById casts and the CartPackSummary map lookup. Behaviour does not change, so the main check is that everything compiles. A test should confirm that gift clicks still call updateSku with false, false and 4, and that showSkuPack still runs only when a presenter is present.